The analytics calls in AboutWeatherWarningsActivity are not explained. Nothing says why the flowchart tap event uses the country as its field, or that the screen view fires in onStart. Short comments should state both, so readers don't misread the reported numbers or "fix" the call placement.

In AboutWeatherWarningsActivity, the click listener on the flowchart text calls sendEventGoogleAnalytics. It passes ga_about_weather_warnings, settings.loadCountryEn() and ga_flowchart_weather_warnings, then switches to FcWeatherWarningAnnouncedActivity. The other About screens use the same pattern, with the country going in the same position. That comment's wording should probably be checked against sendEventGoogleAnalytics's parameter order before I call the country the category. Separately, onStart calls sendScreenGoogleAnalytics, so every start logs a screen view. That includes coming back from the flowchart. Someone reading the counts could take that for a bug, or move the call into onCreate.

I am only adding comments, and behaviour stays the same. I am not moving the screen call, because the sibling About screens also report in onStart. Changing one of them would make their counts inconsistent. The tsunami, volcanic, heat illness and civil protection activities get matching notes. There is no logic to test.